A few names in the photo-editing screen and its helper classes say something different from what the code does, and that makes this code easy to misread. The custom image view keeps its current Drawable in a field whose name suggests a Bitmap. The thumbnail adapter has a method whose name suggests it sets an adapter, when it only swaps the image-id array. The helper called from each category button is named as if it fetches a list, but it moves focus to that category's layer. Names should match behaviour, and nothing should behave differently.

The edit screen's click handler drives most of this. For rotate-left, rotate-right and symmetry it reads `focusView.mBitmap`, casts it to `BitmapDrawable` and calls `getBitmap()`. In `MyImageView`, though, `mBitmap` is declared as a `Drawable`. It is filled from `getDrawable()`, asked for intrinsic width and height, and has `setBounds` applied in `onDraw`. So the name promises a Bitmap, and the cast at each call site looks odd until you check the declaration. Calling it `mDrawable` makes the field read as what it is, and the cast then reads as what it is: narrowing a Drawable to the bitmap-backed kind.

`ImageAdapter.setAdapter(int[] ids)` only assigns `mImageIds`. The name clashes in meaning with the gallery's own `setAdapter`, and the comment in `gellery_Init` relies on that second call ("Setting it on the gallery again makes it rebuild"). Two calls with the same name and different jobs sit side by side. `setImageIds` says what the method does.

`getThumbnailList(int)` switches on the category code and calls `setFocusView` with the matching layer, for example `R.id.iv_hair`. The comment in `onClick` already says it "moves focusView to the matching layer". Every call site in `onClick` ignores the return value. I am keeping the signature, including the `int[]` return type, and changing only the name to `focusThumbnailLayer`. Changing the return type would be a separate cleanup, and I still need to check whether any other caller uses the returned array. The two comments that mention the method by name need updating too: the one in the hair branch, and the doc comment that lists the four places that must agree on category codes. If they keep the old name, they point at something that no longer exists.

While I'm in the cache-file block, I'll rename `mdds` to `cameraDir`, which is what it holds. I'll also inline the zero-length `bytes` array into the `write` call. Both produce the same result: the directory is created if `isDirectory()` is false, and an empty `merge_cache.jpg` is written if `isFile()` is false.

The alternative the code hints at is changing the field's type to `Bitmap` so the old name would be true. I'm not doing that. `onDraw` needs a Drawable for `setBounds`, and `getDrawable()` returns one, so that change would alter behaviour rather than just the name. I'm also leaving `mBitmapArea` and `mBitmapScaleArea` as they are. They are rectangles describing the image's area, and they are not claimed to be Bitmaps.

The compiler should catch any missed rename. However, `mBitmap` is package-private, and `setAdapter` is public on the adapter, so I should search the whole project for other classes that touch either one before I build. The selection listener may also call the renamed helper. Nothing here should change at run time. To verify, I'll build first. Then I'll check by hand that each category button still shows its own thumbnails, focuses the right layer and restores its remembered selection. Rotate and symmetry should still act on the focused image, and the empty cache file should still be created when it is missing.